After a successful sign-up, the success dialog offers a negative button that opens a consulting URL. Tapping it opens the page, but the page ends up hidden behind MainActivity, because MainActivity is launched afterwards when the dialog is dismissed. Users should land on the consulting page with MainActivity underneath it, so Back returns them to the app.

In showSendDetailSuccess the negative callback calls CommonUtils.startActivityByUrl(getContext(), url) and then dismisses the dialog. The dismiss listener runs next: it calls MainActivity.launch and then finishes the host activity. So the URL activity starts first and MainActivity is pushed on top of it. The existing comment claims that opening the URL before dismiss is enough, but the real problem is the launch order, not whether finish() has run yet.

I want the URL opened in the dismiss listener, right after MainActivity.launch and before getActivity().finish(). The anonymous callbacks need to share that choice, so I'll use a final one-element boolean array that the negative callback sets to true before it dismisses. Dismissals by the positive button, back, or an outside tap leave the flag false and launch MainActivity and finish the host activity without opening the URL, the same as now. A test should check that the negative button starts MainActivity first and the URL intent second, that other dismissals start no URL intent, and that the host activity still finishes in every path.